The stroke component's no-UI callbacks are typed as always receiving a non-null Bitmap. A real stroke operation can fail to produce one. Component implementations should declare callback nullability to match the component interfaces, so that the code compiles and callers handle a missing result.

EmptyStrokeComponent has two getStrokeWithoutUI overrides. One takes a mask bitmap, context and paths, and the other takes a StrokeEditParam. Both declare finishBlock as (Bitmap) -> Unit, and both bodies are empty, so the callback never fires. The change aligns nullability across component interfaces, probably in IStrokeComponent too. That means finishBlock becomes (Bitmap?) -> Unit, and this override has to match exactly. Kotlin does not treat function-type parameter nullability as compatible when overriding, so the empty implementation stops compiling until it follows.

I am not giving these methods real behaviour. The doc comment already says neither overload invokes finishBlock, and that stays true. I keep the change to signatures, as EmptySegmentComponent does with its resultBlock parameters. Real stroke implementations and callers that dereference the bitmap still need a look, since they must now handle null. A compile check is the main test. A unit test could confirm that finishBlock is never called by either overload.